Every menu fetches its labels and title from the resource bundle using bare integers such as 6, 7, 10 or 157. It is hard to tell which string each number means, and reordering or extending the string table could quietly break menus. Menus should look their strings up by readable names while showing exactly the same text as now.

Today the MainMenu constructor inserts six options by calling ResourceBundle.getString with the literals 6 through 11. It sets its title with getString(5). Nothing near the call says that 6 is Arcade or that 11 is Exit. The same pattern runs through the pause, settings, championship, help, sound, language, reset-scores and set/track selection menus, and the shared 157 for "Back" is repeated in all of them except the pause menu. I want named index constants next to the string data and will use TData.INDEX_RSC_* names. Each menu then reads as what it shows, and the value of an index lives in one place.

Each name has to resolve to the same value as the literal it replaces. Otherwise a label changes silently, so I still need to check TData's values: Arcade=6, Championship=7, Settings=8, Best_Times=9, Help=10, Exit=11, Main_Menu=5. Option order must stay as it is, because selectAction probably switches on the position of the option. Computed indices, like the track ids built from the set number, should keep their arithmetic and only swap in the named base. A test should check that each constant equals its old number and that every menu shows the same labels in the same order.